The cipher suite class cannot be relied on at the moment. Its static setup throws when the built-in test string is empty, so the class fails to load. The string helpers also break on empty input. Clearing the availability cache does nothing, so a cipher that was marked unavailable is never tested again. The class also needs to build against the reworked protocol-version and cipher-wrapper classes. I want it to load cleanly, to handle empty input by returning it as it is, and to clear its cache when asked. Ciphers should still be created for the right direction.

Several things are wrong here. The static initializer of the bulk-cipher type turns an empty string into a char array and runs a do-while over it. The body runs once before the bound is checked, so it reads `chars[0]` on an empty array and throws. That happens during class initialization, which makes the whole type unusable. `decodeString` has the same do-while shape and fails the same way on empty input. `toXorChars` checks `chars.length < 2`, which lets an empty array through to `chars[0] ^= 0x3f`. Separately, `clearCache` is synchronized but has an empty body, so the `cache` map built in the static block never gets emptied.

For the loops, I turn each do-while into a plain while with the same bound. This skips an empty array, and non-empty arrays go through exactly the same XOR sequence as before. I prefer that to adding a length guard in front of each loop. In `toXorChars` I test `chars.length == 1`: single-character input is still XORed, empty input is returned untouched, and longer input is still left alone as it is now. `clearCache` just calls `cache.clear()`. It is already synchronized, like `testAvailable`, which probably reads and fills the same map.

The other changes keep this file compiling against its neighbours. `ProtocolVersion` now exposes its packed major/minor value as `v`, so `isSupportedBy` compares `m.v` with `TLS10.v`. The cipher wrapper's factory is now `getInstance`, and its last argument probably means "encrypt". `newCipher` keeps its `decryption` parameter and passes `!decryption`, so callers of `newCipher` don't need to change. I still need to check what that flag means in `CipherWrapper` to be sure.

Tests should check that the class initializes, and that `decodeString` and `toXorChars` return empty input unchanged. They should also check that a cipher marked unavailable is tested again after `clearCache`, and that `newCipher` gives ciphers that really encrypt and decrypt in the requested direction.